The phone contacts picker does not close the contact cursors it reads. If the contacts permission is missing, the query throws a SecurityException, and it is unclear whether the screen survives that. The picker should always release its cursors. Without the permission it should show an empty list, and confirming should leave the saved selection unchanged.

Today the test for PhoneContactsListAct covers picking and confirming, which saves ids [11, 13] to one slot and [12] to the other. It also covers cancel leaving the selection intact. It never checks cursor cleanup or a provider that refuses to answer. The activity probably queries the contacts provider and leaves the cursors open. It probably lets a SecurityException escape, which would crash the picker on devices where the contacts permission is revoked. The fix in the activity is to close every cursor in a finally block or try-with-resources, and to catch the SecurityException and treat it as no rows.

For the test I extend TestContacts so it records every cursor it returns and can be told to throw a SecurityException. I assert that all recorded cursors are closed after OK. Then, with the provider set to deny, I open the picker again and check that data_rows has no children. I press OK and check that the activity finishes and that slot 1 still reads [11, 13]. That last check makes sure an empty list does not wipe the stored selection.